The settings screen's message handler reacts to firmware-upload progress, completion and upload-directory messages using bare numbers (1006, 1007, 1008). These must match the codes the upload utility sends, but nothing ties them together. The handler should refer to the upload utility's own message codes so the two cannot drift apart.

In SettingCtrl the handler switches on literal codes. 1006 updates the progress dialog with msg.arg1. 1007 dismisses the dialog and checks arg1 == 1 to pick between success and the upload_failure toast. 1008 calls UploadBinUtil.uploadBin. Those numbers are only meaningful because UploadBinUtil posts the same values, and only a comment on 1006 and the "UPLOAD_FINISH" log line under 1007 hint at what any of them mean. If the utility ever renumbers its messages, this switch silently stops matching, and the upload dialog would hang or never finish.

I'll reference UploadBinUtil.UPLOAD_PROGRESS, UPLOAD_FINISH and SET_UPLOAD_DIR instead. I still need to confirm those constants exist there, equal 1006–1008, and are compile-time constants, since a switch label needs one. Each branch keeps its current body, so behavior should be unchanged. Any test should pin down that each of these constants drives the same branch as before: progress updates the dialog, finish with arg1 of 1 versus anything else, and the set-directory message triggers uploadBin.